The product list screens carry small code-quality blemishes that make them harder to read and trigger IDE and lint warnings. The page-count field is misspelled as "totaPage", and list rows cast the result of `findViewById` to `ImageView` when the cast is unnecessary. Tidy these up across the product screens so names read correctly and no redundant casts remain, with no change in behaviour.

In this activity the field `totaPage` holds the page count from the last successful load. It starts at 0, so `onLoadMore` sends nothing until a load has succeeded. It is read in the `pageIndex + 1 <= totaPage` check and written in the success callback only when the result and its list are non-null. The name is a typo. `ProductFragment` uses the same misspelled field and its comments mention it too, so I rename it to `totalPages` in both places and update the comments to match. The row binder also casts `injector.findViewById(R.id.iv_logo)` to `ImageView`. The IDE flags that cast as redundant, which probably means the call already returns the requested view type. I drop the cast here and in the other screens that bind the same row.

Everything here is a rename or a cast removal, so behaviour must stay the same. The load-more bound stays `<=`, and a null result still leaves `totalPages` and the list untouched. Both spinners still close in the success callback. The field is private, so nothing outside the class refers to it. I still need to search for any remaining `totaPage` mention in comments elsewhere. A test, if one is wanted, should only confirm the existing behaviour. With 3 pages and pageIndex 3, load-more makes no request and closes the footer. Before the first successful load, load-more also requests nothing.